The mic-operation callbacks in ProfitContract.View2 carry names like showYearly, showMonthly, showWeekly, showEmpty, onRetry and onLoadDone. Those names describe a profit/list screen, not microphone lock, unlock, ban, unban and timer results. Anyone reading MicPresenter or the room dialogs has to trace each call to learn which outcome it means. Please give these callbacks names that state the mic operation and whether it succeeded or failed. Behaviour should not change.

MicPresenter dispatches each microphone result through View2 methods whose names have nothing to do with microphones. An unlock success calls showYearly and its failure calls onLoadDone. Lock uses showMonthly and showEmpty, and ban voice uses showWeekly and onRetry. Unban uses showDetail and onRefresh, and start-time uses showTotal and, oddly, showLoading for its failure. In MicOperateMenuDialog the success handlers are empty and each of these failure handlers shows the text_room_op_error toast. hideLoading's body isn't in the hunks I'm changing, so I make no claim about it. The comment saying every callback except hideLoading toasts is misleading under the new names, and it needs another look. Parameters such as "value", "money" or "code" actually receive micId.

I'm renaming rather than wrapping or aliasing. Keeping the old names as defaults that forward would leave the confusing surface in place. I rename each method in the interface, in MicPresenter's dispatch calls, and in every implementer: this dialog and UserCardFragment. Any other View2 implementer probably needs the same edit and still needs checking. The success parameters all become micId. showDaily, hideLoading, showAccuProfit and onError stay as they are. Nothing should change at runtime: same toasts, same empty success handlers. A test should check that each presenter failure path still raises the room-op error toast and that each success path reaches the renamed handler with the right micId.